TaxFragment is hard to read and maintain because it leans on short, unclear method names: string lookups go through a(...) and its setup override is named d(Bundle), even though the class extends Fragment. It should use the ordinary Fragment lifecycle and resource methods, matching the sibling fragments that are getting the same cleanup. The title, pick-mode suffix and delete/undo Snackbar should behave and read exactly as before, so the code is clear about what runs when.

Right now TaxFragment resolves every user-visible string through a(R.string.…): the Snackbar text built from tax and deleted, the undo action label, the taxes title, and the choose suffix in pick mode. Its setup work lives in an override called d(Bundle) that calls super.d. A reader cannot tell from these names that one is a plain resource lookup and the other is the point where the host activity's fab and rv views are expected to exist. The comments here already assume that ordering, so the method should be named for the lifecycle callback it actually is. I'll use getString for the lookups and onActivityCreated for the override, calling super.onActivityCreated. The other fragments are getting the same treatment: k() becomes getActivity(), r() becomes getLoaderManager(), and the a(...) overloads other than the loader callback become onCreateView, onActivityResult and startActivityForResult. Doing TaxFragment the same way keeps the set consistent. I'm not writing wrapper helpers, because the framework methods already say what happens.

Behaviour should not change. The Snackbar still anchors on R.id.fab and joins tax and deleted with a space. The pick-mode branch still appends " - " plus the choose string to the current title, and the comment says that repeats on each run. Whether anything else in the class or its callers still uses the short names needs a look before I rename. A test should check that the taxes title is set once the activity is created, that the pick-mode suffix appears, and that deleting shows the expected text with a working undo.